The background location worker reports success every time. It does so even when location is off or there is no fix, and even when the user has turned off automatic location finding. The status screen therefore can't ask the user to fix their settings. The worker should respect the user's setting and report what actually happened.

Right now, for the location, `SettingRepository` exposes only `saveLocation(android.location.Location?)`. The implementation quietly returns on null, so the worker passes on whatever `getCurrentLocation` gives it and then writes a fixed success status under "receive_location_output". The interface offers no way to read whether the user wants the place found from the device. It also can't tell "nothing to store" apart from "stored". I'll move the decision into a job that reads the location setting, checks the device settings and then the fix, and reports one status per outcome.

For that, the interface needs a `locationSettingFlow` of `LocationSetting`. It also needs an `updateLocation(lat, lng)` that takes plain coordinates. I'd rather not keep a nullable `Location` parameter: with plain doubles the null case is handled by the caller, and the repository stays free of the Android type. In the implementation, a failed district lookup should still keep the old `districtId`, as it does now.

Other places have to follow:
- `SettingsRepositoryImpl`
- fakes such as the one in `RemoteConfigWorkersTest`
- the worker, which must expose its provider and repository to the job
- probably `LocationProvider`, which needs a settings check and a fix result

Tests should cover four cases:
- The setting is off: the job succeeds with no status.
- Location is off: the job reports `ResolutionRequired`.
- There is no fix: the job fails with `LocationUnavailable`.
- There is a fix: the job stores the coordinates and reports `Success`.